On the geometric solver screen, the formula for L (the √ of h² plus the squared a over 2·tan(180/n) term, scaled by n·a/2) does not display properly. This affects both the general formula and the first two worked steps, which substitute the user's numbers. The square root's brace group is never closed, so the math renderer cannot lay the expression out correctly. These three expressions should render cleanly, with the root spanning the whole sum, like the later steps already do. Users need this to follow the calculation.

The formula shown in solution4Formula, and the step-by-step message built later from n, a, h, half, hSquare and tan, all write the square root as \u221a{ followed by {h^2} (or the hSquare value) and a second group {({a}/{2 &times tan(...)})^2}. When I count the braces, the inner groups balance but the brace opened right after \u221a is never closed before the closing $$. This holds for the general formula and for the first two substituted lines. The third and fourth substituted lines use \u221a{hSquare+(apothem)^2} and \u221a{hSquare+apothemSquare}, and those are balanced. So the problem is limited to those three strings. The renderer behind math_prefix probably either fails on the unbalanced group or misplaces the radical's extent.

The fix is to add the missing closing brace just before the $$ in each of the three expressions, so the radical covers h² plus the squared apothem term. I could build these strings through a helper that wraps the radicand automatically, but the rest of the file assembles its formulas by hand concatenation. A helper would be a larger change than one missing character calls for. The numeric computation (apothem, apothemSquare, root, result) is untouched, so the displayed result stays the same.

Other formulas in this activity are built the same way, so they probably deserve a brace-count check too. A useful test would generate the step message for sample n, a and h. It should assert that every $$…$$ segment has balanced braces. It should also check that the radical's group ends right before the closing delimiter.